The home screen is fragile around its lifecycle and reloads. Calling the static stop-scroll helper before any home view exists crashes. Pausing one home instance stops another instance's banner instead of its own, and a destroyed view stays referenced. With no transition animation the home data never loads, while an exit animation starts a pointless reload. Reloading duplicates banner items, a failed cart fetch can leave an old response looking current, and the recently-viewed refresh can crash if categories were never loaded. The home screen should load once on entry, stop its own banner, and survive these cases.

Today the banner pager lives in a static field, mViewPagerTop, which the comment says refers to the pager of the most recently created view. The static stopAllScroll calls stopAutoScroll on it without checking for null, so any caller that runs before a home view has been created gets a NullPointerException. The instance lifecycle methods onPause, onStop and onDestroyView all go through this same static helper. When more than one home fragment exists, the one being paused stops whichever pager was created last, not its own. The static also keeps pointing at a view after that view is destroyed.

I want to keep stopAllScroll for outside callers and add a null guard to it. The fragment itself should stop the pager it owns, which it gets by looking up fragment_home_viewpager_top in fragmentView. I could drop the static field altogether, but other code calls stopAllScroll by name, so the field stays. In onDestroyView I clear the static only when it still holds this view's own pager, so a newer instance's pager is left alone. fragmentView is still set in these callbacks, so the lookup holds there. The comment on the field should say it is valid only while that view exists.

Loading is tied to onCreateAnimation. onAnimationEnd calls loadData no matter the direction, so an exit transition starts a fetch for a fragment that is leaving. When nextAnim is 0 or not an animation, loadAnimation throws, the exception is caught, and nothing loads, so the screen stays empty. I make enter final so the listener can read it, and I load only on enter. In the catch block I load at once, but only on enter and only while mScrollViewHome is not visible. That scroll view is probably shown once data arrives, so this check avoids a second fetch when the view already has content. The doc comment needs to describe this.

Repeated loadData calls add to mStoreProductsList and mArrayListImageArray without clearing them, so banner products and images pile up. I clear both just before walking categoryList, inside the branch where the list is non-empty. That way a response with no categories leaves the earlier content in place instead of blanking it.

The cart task returns its result through mServerResponseVO, and on an exception the field keeps its old value, so a stale response can look like a fresh one. I set it to null before the call and update the comment to say a failure leaves it null. Whoever reads the field afterwards probably already checks for null, but that is worth confirming. The recently-viewed refresh loops over categoryList, which comes from an earlier loadData. Its outer condition tests only recentlyViewList, so a null categoryList crashes on size(). I add a categoryList null check to that outer condition.

Tests should check these cases. Calling stopAllScroll with no view created does not throw. Pausing one of two instances leaves the other banner scrolling. After onDestroyView the static no longer refers to that view. With nextAnim 0 on enter, loadData runs once, and it does not run again when the scroll view is already visible. An exit animation never triggers loadData. Two successive loads give the same banner count, not double. A failing cart fetch leaves mServerResponseVO null. The recently-viewed refresh with a null categoryList does not crash.